The notes section row on the calendar does not build against the project's real APIs. It imports resource classes from packages that do not exist, extends the base view holder as if it were generic, and passes loosely typed `Any` section ids to its click callbacks. It also calls the entry adapter with the wrong parameter names and looks up section icons through a method the icon set does not have. The row should compile and match the callback types its parent adapter expects, so that tapping or long-pressing a note still reports the section id and the entry.

The holder currently pulls `AttrResources` and `IdRes` from a bare `resources` package. The sibling holders are being pointed at the app's `com.britezo.pregnancy.R` nested classes with import aliases, so I do the same here: `R.attr` as `AttrResources` and `R.id` as `IdRes`. The aliases keep every existing reference in the body unchanged. `BaseViewHolder` is used without a type argument elsewhere and its `bind` takes `Any`, so I override `bind(o: Any)` and cast to `NotesViewModel` at the top. That cast fails loudly if the adapter ever hands over something else, which I accept because this holder only serves notes rows.

The callbacks need to match `CalendarNotesSectionAdapter`, which is moving to `(Int, CalendarEntryData?)` for section clicks and `(Int, CalendarEntryData)` for long clicks. The section click stays nullable because an empty section is still clickable and carries no entry. A long click always comes from a concrete entry, so it is non-null. Passing `model.notesSection.id` into an `Int` slot assumes the id is an `Int`, which I should confirm.

`CalendarEntryAdapter` takes `data`, `onItemClick` and `onItemLongClick`. Its data list is typed to `CalendarEntryData`, while the view model's `data` is looser; the parent adapter's `clearSelection` narrows it with `filterIsInstance` too. I narrow it the same way, which drops any non-entry items. I also need to check that `model.data` is non-null at that point, since `clearSelection` treats it as nullable. For the icon I follow the other holders and use `IconSet.INSTANCE.icons.getIconResourceByName(section.getIcon())`. A test should pin down that a click and a long click on an entry both report the section id and that entry. It should also cover a click on an empty section passing null, and that mixed data renders only the entries.